Every list and grid adapter in the app (friends, friend requests, contacts, icons, apps) repeats the same plumbing: storing a context and a list, plus identical count, item and item-id methods. The friend request adapter is one more copy. I want that boilerplate to live in one shared place, so each adapter only describes how its row looks. Behaviour must not change, including the request list showing as empty before its data arrives.

Today FriendRequestAdapter extends BaseAdapter directly and keeps its own context and requests fields. getCount returns 0 when requests is null, which is how the list stays empty until setData is called. getItem and getItemId simply delegate to the list and the position. FriendAdapter, IconAdapter, AppAdapter and ContactAdapter carry the same three methods almost word for word, so I am moving them into a generic ItemListAdapter<T> that holds context and items. I prefer that to leaving the copies in place or using ArrayAdapter, which would bring its own view and filtering behaviour.

This adapter puts specific demands on the base class. setData reassigns items, so that field has to be non-final and visible to subclasses. getView inflates with context, so that field must be visible too. Most importantly, the base getCount must keep the null guard, or a request list built with null will crash before setData runs. Each of those needs checking in the base class. AppAdapter used to expose a protected apps field, so any subclasses of it probably need moving to items as well. A test should check that an adapter built with null reports a count of 0, that setData with a list reports its size, and that getItem returns the right request.